When the badge count API answers, BindBadgeManager only logs the returned BadgeEntity, so the app icon badge never shows the count the server reports. The icon's unread number should follow the server value each time it is fetched, so users can see pending items without opening the app. The logging call should also go through fastjson's standard JSON class, as the other screens are being moved to.

Right now BindBadgeManager registers itself on the owner's lifecycle in the constructor and builds an a_2<BadgeEntity> callback. On success, that callback only serialises the entity with com.alibaba.fastjson.a_2.toJSONString and logs it. The count is never applied to the launcher icon. The constructor's owner parameter is not kept either, so the callback has no Context for a badge helper. I'll store the owner in a final field and, in the success branch, pass it as a Context along with badgeEntity.getCount() to BadgeUtils.setBadgeCount.

Casting a LifecycleOwner to Context only works because the owner is the activity that creates this manager. I'll add a comment saying so, since a Fragment owner would throw a ClassCastException. I'm keeping the existing constructor instead of adding a Context parameter, so callers don't change. Badge support varies by launcher, so BadgeUtils probably needs to fail quietly, which I should check. I'm also switching the log to JSON.toJSONString, as in AdActivity and the other activities. A test should confirm that a successful response sets the badge to the entity's count for an activity owner.